The lesson player's VIP button says "开通VIP免费学" ("get VIP, learn free"). That no longer matches what a member actually gets. In the case where the lesson screen is opened in the member-like state, lesson 22 still asks for resource coins, just fewer: 15 instead of the usual 30. The wording should stop promising free access and instead say that VIP brings a better deal. Everywhere the button appears, before and after unlocking, it should read "开通VIP享特惠". The reduced price on the unlock button and in the confirmation dialog should be checked as well, so users aren't misled about what they will pay.

The lesson player ends its bottom bar with the VIP entry and, for a locked course, a resource-coin unlock button. The tests here read the visible text through shown() and currently expect "开通VIP免费学" in each of these places: the detail and catalogue tabs of lesson 21, the locked state of lesson 22, and the state after unlocking, where "下载课件" replaces the coin button. The trouble is that "免费学" promises something the app doesn't do. In the last scenario of the test class, which probably runs with a member-like account since lesson 21 shows all three sections unlocked, lesson 22 is still not free and only gets a reduced price.

So the fix is a copy change: the VIP label becomes "开通VIP享特惠". I want it done at the single place the player builds that label, most likely a string resource or the code that fills the VIP view, rather than per state. That way the locked, unlocked and catalogue-tab views all pick up the same text. Then every expectation in this test class that contains the old label has to switch to the new wording, including the shows() checks after purchase and after the earlier unlock is restored on reopening. I still need to search the rest of the project for other screens or tests that reuse the old phrase.

The label alone doesn't prove the "特惠" claim. In the final scenario I also want to pin down what that user actually sees for lesson 22. The bar should end with "|开通VIP享特惠|15 资源币解锁课程". Tapping ll_resource should bring up "确定要消耗15资源币解锁课程吗？|取消|确定" before ok() confirms and the bar switches to "|下载课件|开通VIP享特惠". This covers both the displayed price and the amount named in the dialog, so the two can't drift apart. The ordinary case keeps its 30-coin text and 30-coin dialog, and lesson 21 keeps "20 资源币解锁课程".

Edge cases worth keeping in view: after unlocking, the resource button goes to GONE but the VIP label remains and must carry the new text. On the catalogue tab the lock list is independent of the label change. I won't touch the pricing logic itself here. The test only checks that the 15-coin figure reaches both the button and the confirmation. If that figure comes from somewhere other than the player, that still needs a look.